Many Robolectric screen tests, such as the coupon detail, share, leaderboard, scan, inbox, web page, game page and redeem tests, each repeat the same fake-backend setup and teardown: start it for the app, stop it, and clear the base-URL property. This copying is easy to get wrong in a new test and clutters every class. I want one shared, reusable way to run each test against a fresh fake backend.

Today each test class keeps a `lateinit var backend: Backend`. Its `@Before` method calls `Backend.startForApp()`, and its `@After` method calls `backend.stop()` and then `System.clearProperty(RtServices.BASE_URL_PROPERTY)`. The teardown clears the property by hand, so it is probably a step that gets forgotten when a new test is written. The repetition is the real problem. A shared base class would also work, but it ties every test to one inheritance chain. A JUnit rule composes better with Robolectric's runner. So I'm adding a `BackendRule` in `app.inbox`, next to `MainScreen`, which wraps start, stop and the property clear. Each class then declares `@get:Rule val backendRule = BackendRule()`.

Some tests, like scan, game page and redeem, drive the backend directly. The rule therefore has to expose `backend`, and those classes keep a short `private val backend get() = backendRule.backend` alias so their bodies don't change. The rule must stop the backend and clear the property even when a test fails. Each migrated class also drops its `@Before`/`@After` and their imports, and drops `RtServices` where nothing else uses it. The existing tests passing unchanged is what pins the rule down.